If the app has stored a location fix from an earlier start, a user who books a rental right after reopening, before this start has its own fix, sends an order without a current position. Booking should stop, ask them to wait, and send nothing.

Right now HomeFragment.start only checks that a user is logged in. It then clears the circle wave, writes mylocation into the "ADDRESS" preference and goes on to place the order. The rent form gates on the fix stored by an earlier start, so that check passes even though this start's aMapLocations is still null. The order then goes out built on stale or missing data. I'll add a guard in start: if aMapLocations is null, show the toast "正在获取位置信息，请稍后再试。" and return before anything is removed, written or sent. Gating in the fragment, not in each form, covers every path that calls start. The R.id.location button has the same gap, since it dereferences mylocation before the first fix. A null check there that skips the recentre is enough.

The test needs to pin down the real sequence. First open with a faked fix so one gets stored, then tear the activity down and reopen with no fix property. Fill in the rent form, tap start, and check the toast text. After idling, the VM's socket info must still be null, which shows no order was sent.